Reading chat records back from the local database gets nothing out: the chat query fills a list and then throws it away, so no caller can use the results. It also ignores the sender's image. It should hand back the chat rows, including the user image, so screens can show stored conversations.

Right now queryTable_Chats is declared void. It builds a List of Map<String, String>, queries DATABASE_TABLE_CHAT, walks the cursor filling maps, closes the cursor, and returns nothing, so the collected rows are lost. The column array it asks for holds id, talbeKey, userName, chatTime, chatContent and type, and leaves out userImage. The cursor loop probably fills maps from whatever columns come back, so adding the column should bring the image value through too. I'll check that against the loop body, and check that the table actually has a userImage column. The name talbeKey looks like a misspelling, but it has to match the schema, so I'm leaving it alone.

The method just above it already returns a list, so I'll follow that: change the return type to List<Map<String, String>> and return the list after the db null check. If db is null, callers get an empty list, not null. A test should insert a chat row with a user image, call the method, and check that the returned map holds userImage along with the other fields.